The code that records the device country at startup does not compile, so the app cannot be built. The locale country lookup must resolve again, and both start_device_country and device_country must still be saved as they were meant to be.

In MyContextWrapper, start_device_country is written once, if it is empty, from Locale.getDefault(). device_country is read from the default locale before Locale.setDefault runs. A MissingResourceException saves an empty start_device_country. Both reads use the property form iso3Country. That name probably does not match what Kotlin derives from the Java getter getISO3Country, because an acronym followed by a digit gives an awkward synthetic name. Calling getISO3Country() directly is clear and does not depend on how that name is derived. I leave the try/catch, the isEmpty guard and the isNotEmpty check as they are.

This class also reads Pref.start_device_country as a property. That works only once Pref offers property-style accessors that wrap its getters, so Pref needs them too. Other callers that read Pref fields as properties still need a look.

A test should pin down three things. start_device_country is saved only when it is empty. A locale without a three-letter country stores an empty start_device_country. device_country reflects the locale that was in place before the override.